In CdidManager, the toast shown when the query-id request fails goes through a class named `b` with a method `f`. From the call site you cannot tell what it does. The toast utility should have a readable name so this failure path is understandable and easier to maintain.

Right now, when the query-id request fails, CdidManager builds a message, logs it with LogUtil.error, and then calls b.f(context, msg, true). That call only happens when AdCoreEntry.isFullModeInitialized() is true and the device has a network connection. After that, retryCount is incremented and requestQueryId() is retried while the count is at most 1. The helper lives in the toast utilities package, but its name gives no clue to what it does. I am renaming the class to CoreToastUtils and the method to show. I am keeping the same parameters, so the call site changes only in name. The guard condition, the logging and the retry logic stay as they are.

This is a rename and not a new wrapper. So every other file that imports or calls b.f has to be updated too, and I still need to search the project for those uses. A test should confirm the toast still appears only under both conditions, and that it receives the same message and the same boolean flag as before.